The ExtendManager constructor casts every view lookup to its concrete type (WebView, ImageButton) even though findViewById can infer the type from the field it is assigned to. The casts are noise and raise redundant-cast warnings, so they should go without changing behavior.

Right now the constructor looks up mWebView, mButtonBack, mButtonForward and mButtonClose from mView with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. The lint and IDE warnings this causes bury real ones. Dropping the casts keeps the same views in the same fields, and the click listeners wired up afterwards are untouched.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warning, but the build target is worth a quick check. If any ID pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime, just thrown at the assignment instead of at the cast, so behavior does not change. Nothing else in the file needs to change. An instrumentation or UI test that builds the extend view and taps back, forward and close would confirm that nothing regressed. No new test is needed.